When the realtime RTU fault dialog is opened as a modal dialog, pressing its interval "确定" button does nothing, so the fault table never starts refreshing. It only works when the dialog is non-modal. Users opening the monitor modally get a dead control and an empty view. The button should start the refresher whether or not the dialog is modal, and a test should cover the modal case so this does not come back.

In the RealtimeRTUFaultDialog constructor, setVisible(true) is called right after the title, size and centering are set, and only after that is the ActionListener attached to jButtonInterval. For a non-modal dialog that ordering doesn't matter, because setVisible returns right away. For a modal dialog, setVisible blocks until the dialog closes. So while the user can see it, the listener is missing, and pressing the button never reaches startRefresher. The existing comment even admits this. The fix is to attach the listener first and make setVisible the last statement in the constructor. I also replace the comment with one that explains why the ordering matters. I'm not adding a separate show method or requiring callers to call setVisible themselves. That would change how every caller constructs the dialog, and the ordering alone fixes the problem.

The test in RealtimeRTUFaultPanelTest needs a real modal dialog. It constructs the dialog via invokeLater with a null owner and modal set to true, because the constructor blocks. It then polls Window.getWindows() until a visible instance shows up. Before constructing the dialog, it inserts a link row (id 9811) so the table has something to load; once the dialog is found, it clicks the "确定" button on the EDT. It waits for the JTable to get rows, then stops the refresher and disposes the dialog. The row must be deleted before asserting, because the other test in this class counts table rows and would otherwise break. The assertion that pins the behaviour is a non-empty table after the click.